Tests that need a signed-in user have no shared way to get there. Each test would have to drive the authorization flow and wait for it by hand. A common helper should sign in as a lite user and block until authorization completes, so sign-in tests stay short and consistent.

The test platform helper already starts the stub server and has an `await` that idles the main looper until a condition holds. It has nothing that signs in. The new sign-in tests want to call sign-in more than once. One test expects the second call to succeed straight away without hitting `/id/oauth` again. So I want a static `signIn()` that goes through the public `Authorizer.authorize` with grade 1, the same route an app takes. I prefer that over calling `IAuthorizer` directly.

I track completion with a one-element boolean array set in `onAuthorized`, then reuse `await` so the looper keeps running. `onCancel` and `onError` throw `AssertionError`. A failed sign-in then shows up loudly and does not leave `await` spinning. This probably depends on the lite path not opening a `SetupActivity` that needs user input, and that still needs a check. Tests should confirm a token and user ID are stored, and that repeating sign-in does not make a new OAuth request.